The version 1→2 migration that adds a nullable localPath column to messages is still built on the old database-wrapper types. Every other piece of database code now runs on androidx Room and androidx.sqlite connections. The migration should run on that same API so the upgrade keeps working.

Today MigrationAddLocalPath extends SchemaMigration. It takes a SupportDatabase and runs "ALTER TABLE messages ADD COLUMN localPath TEXT" through l_2.z, a helper whose name does not make clear what it does. The open delegate, the DAO actions and the query actions are all moving from SupportDatabase and SupportStatement to SQLiteConnection and SQLiteStatement. A migration that still expects the old wrapper would no longer fit what Room hands it. So the class should extend androidx.room.migration.Migration, migrate should take a SQLiteConnection, and the statement should run through SQLite.execSQL. That matches how the delegate now runs its CREATE TABLE statements.

I keep the SQL exactly as it is. The column stays nullable with no default, which matches the localPath TEXT column in the delegate's messages CREATE TABLE, so validation in g() still agrees. The MIGRATION_1_2 instance and the (startVersion, endVersion) constructor also stay the same. Whatever registers this migration with the database builder probably still needs a look, to confirm it accepts the new base type. A migration test should open a version-1 database and upgrade it to 2. It should check that existing message rows survive, that localPath is null on those rows, and that schema validation passes.